The second hike list screen needs state that the hike list view model does not expose. It should be able to mark and unmark hikes, offer recent years in its sort menu, switch dates between abbreviated and full form, toggle driving comments, and tell whether a custom month range is active. Without this, the screen has nothing to bind to and cannot be wired up.

HikeListViewModel already keeps the list's filter and navigation state as public MutableStateFlows, such as sortOrder, hikeToOpen and activityToOpen. It also derives read-only StateFlows from statsState with map plus stateIn(viewModelScope, SharingStarted.Eagerly, …). The other screen reads its names through extension properties and functions in app.actions, for example selectedYear mapped to yearFilter and toggleBookmark, which updates a set of ids. So the view model only needs the backing flows. I add them in the same @JvmField MutableStateFlow style so they match the existing flows. bookmarks is a Set<Int> of hike ids and starts empty. abbreviateDates and showDrivingComments are booleans that default to false.

availableYears holds the current calendar year and the four years before it, newest first, read from Calendar at construction. This means the list will not roll over if the view model outlives a new year, which is acceptable for a menu. hasCustomRange is derived from monthFilter being non-null. It uses Eagerly with an initial value of false, the same pattern as totalHikes. Tests should check that availableYears has five descending entries starting at the current year, and that hasCustomRange follows monthFilter.